The audiobook screens disagree about whether the audiobook has been bought. Some check network connectivity, edit mode, or the exam purchase instead of the saved audiobook purchase. The audiobook screen, for example, only re-queries the purchase when offline. Every screen should follow the one saved audiobook purchase flag.

Right now the audiobook fragment builds a network.NetworkStatus and calls queryPurchase only when isNetworkAvailable() is false. That ties the purchase refresh to connectivity, not to whether the audiobook is owned. The other screens import their own NetworkStatus from different packages and call isEditMode, isConnected, isEnabled or isPurchased. So the same question gets different answers. DownloadedAudiobooksFragment calls isEnabled, which in the shared class reads the exam flag, not the audiobook flag.

I'll point every screen at the shared preferences.NetworkStatus and call isAudioPurchased(), which reads AUDIO_PURCHASE and defaults to false. I'm not adding a fresh per-screen helper because that would just spread the drift again. The mode argument in the constructor is ignored, so mode 0 and mode 1 read the same file. The "Offline" comment in AudiobookOptionsClickListener probably needs a look too. A test should pin down one thing: with AUDIO_PURCHASE absent or false, queryPurchase runs, and with it true, it does not, whatever the connectivity.